Every Robolectric screen test class, this bug-report test included, carries the same copied setup and teardown for starting and stopping the stub local server. I want that lifecycle handled in one shared place so each test class just declares it. That cuts the duplication, and a class can no longer forget the stop step.

Right now this class keeps a private LocalServer field. Its @Before setUp calls AppScreens.startServer(), and its @After tearDown calls server.stop(). Nine test classes repeat the same pair of methods. Some of them, like TagsJobsTest and HistoryJobsTest, also sign up a user in setUp right after the start call. A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, and a rule composes without forcing inheritance. So I'll give AppScreens a nested ServerRule that starts the server before each test and stops it afterwards, even when the test fails.

Here I replace the field and both methods with a public final @Rule field, and drop the LocalServer, After and Before imports. Classes that still need to sign up keep their @Before. That works because a rule wraps the @Before methods, so the server is already up when they run. I'll also check that no test reads the old server field directly. The existing tests, passing unchanged, are what pin down the new wiring.